Courses that have no tags or no prerequisites come back from storage looking as if they have one. When the stored text is empty, the loaded course gets a tag list or prerequisite list containing a single blank entry instead of an empty list. This breaks any UI or logic that checks whether a course has tags or prerequisites. It affects both loading a single course by id and type and loading all courses of a type. An empty stored value should read back as an empty list.

Tags and prerequisites are stored as comma-joined text in the `modules` and `objectives` columns. On load, both `getCourseByIdAndType` and `getCoursesByType` rebuild them with `split(",")` followed by `trim()`. In Kotlin, splitting an empty string returns a list with one empty string. So a course saved with no tags reads back as a one-element array holding "", and prerequisites read back the same way. Null already maps to null through the safe calls, and that should stay as it is.

The fix is to treat an empty stored string as an empty list before splitting, and to do it in both functions, since the mapping code is duplicated. I check for exactly "" rather than filtering out blank elements after the split. A filter would also silently drop blank entries in the middle of a list such as "a,,b", which is a change in behaviour beyond the bug. A whitespace-only stored value, such as " ", would still produce one blank entry. Empty is probably what the save side writes for an empty list, but that is worth confirming. For tags I wrap the conditional in parentheses so `toTypedArray()` applies to either branch.

Tests should pin down four cases for both loaders: empty `modules` and `objectives` give an empty tags array and an empty prerequisites list, null stays null, "a,b" gives ["a","b"], and the documented comma-splitting behaviour is unchanged.